The profile screen has drifted out of step with the rest of the app. It still calls the old accessibility-focus helper and opens the user-info screen by its old activity name, even though the project has moved to newer names for both. Tapping "logout" only shows the dialog directly. It should instead go through the shared logout flow, which sets up the button texts and listeners and reads the screen's repository, dialog and preference store under the names it expects. Until this is fixed, the screen won't build against the updated pieces and logout won't behave consistently.

Right now `ProfileActivity` sets up TalkBack focus with `setupAccessibleItems`, passing the greeting and the app-version text. The user-info row starts `UserInfoActivity`, and the logout row simply calls `logoutDialog.show()`. `logoutRepository` and `sharedPreference` are private. The dialog itself is resolved lazily on first show. Meanwhile the logout pieces have been reworked. `LogoutDialogCoroutine` takes a `ProfileActivity`, reads the button texts from it, and now builds its first-button listener as `ProfileLogoutListener(activity)`. Those pieces expect to reach the activity's repository, dialog and store.

Rather than push `sharedPreference` and `logoutDialog` into public view under their current names, I'll add two read-only getters. `halfDialog` returns `logoutDialog` and `userDataStore` returns `sharedPreference`, with short doc comments saying why they exist. That way the lazy resolution of the dialog stays as it is. `logoutRepository` just loses its `private` modifier, since its name already matches what the logout pieces read. The logout click will build `LogoutDialogCoroutine(this@ProfileActivity, null)` and invoke it with the click scope, the view, and a `Continuation(coroutineContext) {}`. The lambda passed to `setOnClickSuspend` is a suspend block, so `coroutineContext` is available there. I need the `Continuation` and `coroutineContext` imports for this. The completion is a no-op, so nothing waits on the flow's result. That's fine because the flow itself shows the dialog.

The rest is renaming. `setupAccessibleItems` becomes `prepareAccessibilityFocus` with the same pairs, and `UserInfoActivity` becomes `ProfileInfoActivity`. The fade is still applied right after `startActivity`. I'll also import `HelpActivity` from the help package. The help row's target should be checked to make sure it resolves there. The other screens are moving to the no-argument `applyExitTransition()` at the same time, so any remaining call sites elsewhere probably need the same update.

A test should check three things. Tapping logout shows the dialog with `text_profile_logout_first_button` and `text_profile_logout_second_button`. The first button actually drives logout through the repository and store the activity exposes. The user-info row launches `ProfileInfoActivity`. It's also worth confirming that the TalkBack greeting and version announcements still come out, since they read `versionName`, which is only assigned inside the earlier try block.